The results screen carries its own copies of two tab helpers: one that builds a tab indicator (icon, label and background selector) and one that paints every tab white and the current tab teal. The report tab screen already has the same logic, and its comment says the results screen is meant to behave "as in RWReportTab". Two copies can drift apart, so the tabs on the two screens could start to look different. The results screen should use the report tab's helpers, and the tabs should look and highlight exactly as they do now. The back-button handler is to be made simpler at the same time.

RWResultScreen builds its tabs with a private createTabView. It inflates R.layout.tabs_bg, sets a background resource on tabsLayout, an image on tabsImage and text on tabsText. Its static highlightSelectedTab loops over the TabWidget children, sets each to #FFFFFF, then colours the current tab #13b7a1. RWReportTab already has a static createTabView(Context, String, int, int) that inflates the same layout. Its comment says its last argument is used as the background resource, which is what this screen passes in as a tab selector drawable. The comment on our highlightSelectedTab says it mirrors RWReportTab. The problem is duplication, not a visible bug.

My plan is for the results screen to call RWReportTab's versions. The three addTab calls (confusion analysis, pie, and the score comparison tab that appears only when the title lacks "Custom") will call RWReportTab.createTabView with this as the context. I'll keep highlightSelectedTab here as a public static method that delegates to RWReportTab.highlightSelectedTab, because other code probably calls it on RWResultScreen, and that keeps callers unchanged. I could move the helpers into a new shared utility class, but RWReportTab is already the reference and the two classes seem to be in the same package. Making RWReportTab.createTabView package-private instead of private is the least intrusive step. I still need to confirm that RWReportTab.highlightSelectedTab is reachable from here and that it uses the same two colours.

After this, LayoutInflater, View, ImageView, LinearLayout and TextView are no longer used here and their imports go. Color may still be used elsewhere in the class, so I'll check before removing that import. Before I rely on RWReportTab.createTabView, I'll check it sets the image and text the same way ours does. If it does, each tab gets the same icon, label and selector as before.

In onBackPressed I'm dropping the progressDialog == null check and starting DeleteFilesTask2 with (byte) 0 on sectionPath directly. The task still finishes the screen with result 1. That check is what kept a second deletion from starting. Without it, a second back press while the first deletion is still running probably starts another task, and probably also another finish call. Whether that is harmless depends on DeleteFilesTask2 and on how it uses progressDialog, so it needs a look.

For tests, I'd check that the results screen has two tabs when the title contains "Custom" and three otherwise, with the right labels, icons and selector backgrounds. After a tab change, only the current tab should have the teal background and the rest should be white, the same as on RWReportTab. I'd also check that one back press deletes the section files and ends the screen with result 1. And I'd pin down what happens on a rapid second back press, so any change in behaviour shows up rather than passing silently.